Java callers, such as post-roll screens and their tests, cannot reach the views held by PostRollDurationBinder, and they cannot get from its ViewHolder back to the ViewGroup it was built from. Expose both as plain Java fields so Java code can read them directly.

Right now PostRollDurationBinder keeps its ViewHolder in a private `views` property, so nothing outside the class can get at it. ViewHolder takes the ViewGroup as a constructor parameter but never keeps it, so once the lookups are done the container is gone. Java code working alongside the binder has no way to reach the rendered button container or the root layout. That code is probably the same code now reading `selectedPostRoll` and the other fields being exposed across the module.

I'll make `views` a public `@JvmField val`, which matches how the related classes expose state to Java, and add a `root` field to ViewHolder that holds the view it was built from. A plain public Kotlin property would only give Java a getter. That works, but it breaks from the field-style access used elsewhere.

Both fields stay read-only, so nothing outside can swap the holder. Callers that used `views` inside the class keep working unchanged. A test should check that `binder.views.root` is the same ViewGroup passed to the constructor.